When a comment submission fails on the order comment screen (for example, the order is not finished yet), the photo strip loses its add cell, so the user cannot attach photos and retry. Submitting should leave the shown photo strip as it was.

Right now the submit code takes the list that photoAdapter.getDataList2() returns and calls removeAll on it to drop the "add_photo" placeholder before numbering commentImg0, commentImg1 and so on. That list is probably the adapter's own backing data, so the removal also strips the add cell from the visible RecyclerView. If the request is rejected and the screen stays open, the user is left with no way to add photos. I would rather not re-insert the placeholder after building the request: that puts the mutation back in and depends on order. Copying the list into a new ArrayList before filtering keeps the adapter untouched and keeps the request fields as they are.

Edge case: with no photos, the copy ends up empty, so no image fields are sent, same as before. I also need to update the comment above the filtering so it says a copy is filtered. For the test, after the "订单未完成，不能评价" toast with the screen still open, the RecyclerView adapter should still report one item, the add cell.